Parsing text back into a value with MaskFormatter.reconvert does not work for input that carries a mask label in parentheses, such as "5 (x)" or "(x)". The part taken as the range keeps its surrounding parentheses, so it probably never matches a mask label, and such input is rejected or mis-parsed. Input like "5 (x)" should resolve to mask "x", and a bare "(x)" should yield that mask's frontier value.

Right now VALUE_PATTERN is "(.*?)(\(.*\))", so group 2 runs from the first "(" through the last ")" with the parentheses included. For "5 (x)" the range comes out as "(x)", not "x". The mask lookup further down takes range, and it is probably compared against bare labels, so a parenthesised range can't match. I want the parentheses outside the capture, "(.*?)\((.*)\)", so group 2 holds only the text between the first "(" and the last ")". Trimming the brackets off after matching would also work, but putting it in the pattern keeps the payload/range split in one place. The comment above the matcher describes the groups, so it has to change to say "5 (x)" gives range "x".

That shift breaks the frontier shortcut. For "(x)" the old range equalled dst, so Objects.equals(range, dst) picked getFrontier(). Now range is "x" and dst is "(x)", so the code would try to parse an empty payload. I'll also take the frontier when payload is empty and a mask was found. Input without parentheses still sets both to the whole string, so the equality check still covers a plain label. Tests should cover "5 (x)" parsing 5 inside mask x, "(x)" giving x's frontier, a bare "x" giving the frontier, and a payload outside the matched mask still throwing ex.domain.format.unknown. Input like " (x)" leaves payload " ", which is not empty, so it still goes to parse.